The annotation list model is becoming its own data class whose fields mean something else: hidden from the list, and empty text. The drawing view model still works with heads-up display windows from window events. It must keep compiling and keep its current meaning of kind, hidden and invalid.

Today the drawing view model imports app.model.Annotation along with the top-level extension properties type, hidden and flag. In the model package, Annotation is only a typealias for HeadupDisplayWindow, and those properties map to windowType, isHidden and isInvalid. The model is now being redefined as a data class with type, hidden and flag as members. Once that happens, the extension imports no longer resolve. The view model probably still receives HeadupDisplayWindow objects, so the types would not match either. Converting each window into the new data class is not an option, because flag there means empty text, not an invalid value.

So I keep the view model's own meaning local. I import HeadupDisplayWindow under the name Annotation and define the three properties as private extensions at the bottom of the file, with a short comment. The rest of the file can probably keep its existing uses of Annotation, type, hidden and flag unchanged. Keeping the extensions private stops them from being visible outside this file. Other users of the old typealias still need a check. A test should pin down that flag reflects isInvalid and hidden reflects isHidden on a window.